When a pack opens in the pack detail screen, nothing follows the view model's state. The toolbar title and sticker count, the menu icons and the sticker grid never update. Opening a pack should show its name, its sticker count and its stickers, and these should keep updating as the state changes.

PackDetailActivity collects events and sends them to PackDetailEventHandler, and it has a collection that updates visibility until destroy. Nothing runs the job that maps viewModel state onto the header, the like icon and the Compose grid. So the toolbar and listComposeView stay empty. I'll launch ObserveViewModelFlowJob(this) from onCreate in lifecycleScope, next to the other collectors. The job already handles null emissions: it skips the view updates but still sets the Compose content. That means PackDetailScaffold and the activity-level PackDetailContent must take a nullable PackData.

The job reads activity.binding, so binding can't stay private. I'll make it public, which also lets a test check the toolbar. The job still calls methods and bindings that probably don't exist under those names. I'm aligning it with setToolbarInfo, listComposeView, ContextCompat.getDrawable, and a type check on DismissEffect. A Robolectric test should open a known pack through its Koin scope and check several things: the toolbar title, the "n stickers" subtitle, the sticker count, and that viewModel returns the same instance each time.